Text drawing on widget and story canvases can only be given a font that was actually loaded. When a font fails to load, or none is chosen, the caller cannot draw the text at all. The text should still be drawn, in the default typeface, so that a missing font never blanks out a label.

Right now `drawText` and `drawTextWithoutFit` on `CanvasDrawer` take a non-null `Typeface`. `drawText` builds an anti-aliased `Paint`, sets its colour from `textStyle.color`, and assigns the typeface to `paint.typeface`. `Paint.typeface` already accepts null and then falls back to the platform default. So the non-null parameter is stricter than anything the drawing needs. It pushes callers that load fonts from files, and may get nothing back, into either skipping the text or forcing a non-null value. Making the parameter `Typeface?` in both functions lets the null pass straight through to the paint. `drawTextWithoutFit` simply forwards to `drawText`, so both need the same type.

I prefer this to making every caller pick a fallback typeface, because the platform already has one. Existing callers that pass a real typeface should behave the same. The callers that load fonts, and may now pass null, still need a look, and I need to check nothing else in `drawText` uses the typeface in a way that assumes it is non-null. A test should draw text with a null typeface and check that glyphs appear and nothing throws.